When a smaller length is requested, the serialized-buffer helper in SrvMonDisruptorStats and the other generated monitoring message classes lowers the recorded capacity, even though the memory block stays the same size. The recorded capacity should never drop below the block that is actually held. This keeps reuse and the memory accounting consistent.

Today the helper computes newCapacity as Math.max(len, 4) and passes the current buffer and capacity to IOBuffer.ensureMemoryBlockCapacity. It then sets _serializedBufferCapacity to newCapacity unconditionally. Memory stats are only adjusted when newCapacity > oldCapacity. On a shrink request the block is left alone, but the recorded capacity falls to the smaller value. The next larger request then looks like growth against the understated capacity. That probably causes a needless reallocation, and _memstats gets a disposal and allocation for a size that doesn't match what was reported before.

The fix is to record Math.max(newCapacity, oldCapacity). I could instead branch and skip the assignment on shrink, but the max form is a one-line change. It mirrors the existing growth check and leaves the stats logic untouched. The comment that describes shrinking must be updated to say the capacity is kept. The same pattern appears in many sibling classes, so each of them needs the same edit. A test should request a large length, then a small one, then check that the capacity stays at the large value. It should also check that a following request up to that size reports no new memory stats.